The contract task shares one close price across every strategy it loops over. A strategy whose price is never set, such as one on another bourse, inherits the previous strategy's price. Each strategy should start from zero and use only its own price.

Today `close` is an `AtomicReference<BigDecimal>` created once, before the tickers are fetched and before `stragyList.forEach` runs. The atomic reference is only there because the lambda cannot reassign a local variable. Since it lives outside the loop, whatever one strategy writes into it is still there for the next one. A strategy that never writes a price, probably one on a bourse other than the one whose tickers fill it, goes on with a stale price from an unrelated symbol instead of zero.

I am creating the reference inside the lambda, at the top of each iteration, starting at `BigDecimal.ZERO`. That keeps the existing pattern and scopes the state to one strategy. Resetting a shared reference at the top of the loop would also work, but it is easier to break later. The ticker fetch and `marketList` stay where they are, because they are shared input, not per-strategy state. A test should run two strategies of different bourses in one pass and check that the second does not act on the first one's price.